Popups and similar surfaces need a width rule that adapts to the window. On wide windows they should use the size class's fixed width. On narrower windows they should take a caller-chosen fraction of the available width. Right now each caller has to make that branch on its own.

The adaptive file already has WindowAdaptiveInfo with isWide(), and a Modifier.adaptiveWidth that takes a WindowAdaptiveInfo and applies the size class's fixed width. It also provides LocalWindowInfo, which defaults to the system configuration's screenWidthDp and screenHeightDp. The popup code imports ui.adaptive.adaptiveWidth. What's missing is a form a composable can call with only a fraction. That form should read the window itself and fall back to a proportional width when the window isn't wide.

I'm adding a @Composable overload, Modifier.adaptiveWidth(fraction: Float). It reads LocalWindowInfo.current, delegates to the existing adaptiveWidth(windowInfo) when isWide(), and otherwise calls fillMaxWidth(fraction). That needs the fillMaxWidth, Composable and Modifier imports. I'm choosing to read the composition local instead of taking a WindowAdaptiveInfo parameter so that a screen which provides its own window info is respected automatically. The trade-off is that the overload can only be used inside composition. The popup call sites probably still need a look to switch over. Tests should provide LocalWindowInfo with a wide and a narrow size, then check that the wide case gets the fixed width and the narrow case gets the fraction of the incoming width.